When a plug command includes an alarm timer, the encoder puts the plug's on/off value into the four timer bytes, not the timer. The device gets the wrong timer, or none. The frame should carry the actual alarm timer value whenever one is set.

In CommandEncoder's plug encoding, the branch taken when hmPlug.getAlarmTimer() is not -1 sets the flag bit 0x1 << 0. It then fills data[3] through data[6] from HmUtils.intToByteArray(hmPlug.getOnoff()). That is a copy-paste slip: the guard tests the alarm timer, but the payload is the on/off state. For example, a plug that is on with a 60-second timer sends 1 instead of 60. The fix is to encode getAlarmTimer() into the same four bytes. intToByteArray writes high byte first, so the byte order and the slots stay as they are. The else branch, which writes the two-byte EMPTY_VALUE from byteLength, keeps its behavior.

I'll also check whether other fields in this encoder, and the metering-plug variant, make the same getter mix-up. A test should build a plug with distinct on/off and alarm timer values. It should assert that data[3..6] equal the big-endian bytes of the timer and that the flag bit is set.